The onRecv handlers in JisuEditView and the other form views branch on bare integers (1, 4, 5, and 2, 3 elsewhere) for the message kinds they receive. These numbers say nothing about their meaning and are easy to mistype. The handlers should read as the message kind they handle, with no change in behaviour.

JisuEditView's onRecv switches on code with case 1 (dispatchTR with the byte stream, arg1 as length and arg2 as TR key), case 5 (release: nulls m_arrCheckNames and the other members) and case 4 (script method call through AxisEvents.evArgs). Only the comments hint at what the numbers mean. The same values recur across AccessTermsView, AlarmCodeView, InterestView, AlarmSettingView and the rest, with 2 for push and 3 for form events. I will use named kinds from AxisFormInterface: KIND_STREAM, KIND_FREE, KIND_RUNMETHOD, KIND_PUSH and KIND_FMEVENT. Local constants per class would repeat the same mapping in many places. Keeping one shared definition keeps every listener consistent.

The constants must stay compile-time values equal to 1 through 5 so that they are legal case labels and the dispatch is unchanged. The case bodies stay as they are. Every listener using these numbers needs the same swap, including files I have not reached yet. A test should send each kind to onRecv and check that it takes the same branch as before, for example that KIND_FREE clears m_arrCheckNames.